The settlement widget sends socket commands as bare numbers: 2 for "play again" and 30 for "back to hall". Nobody reading the click handler can tell what those numbers mean. The same literals are scattered across the other views too. Commands should be referenced by readable names so the code is understandable and mistakes are easier to catch.

In JieSuanWidget's click listener, the btnAgain branch disposes the widget. It then calls SocketIOMgr.emitCmd(2) and SocketIOMgr.emitCmdInClientAndExecuteByCmdId(2). The btnBackHall branch shows loading and calls emitCmd(30). The only hints about meaning are the Chinese comments and the button names. I am moving every view onto named constants in mt.abc.game.net.Cmd, so this file uses Cmd.AgainGame and Cmd.ExitRoom. The chat, match award and match eliminated views get the same treatment, using names such as LiaoTian, UpdateScore and ClientHall.

Centralizing the ids in one class gives a single place to look a command up. That beats adding local constants in each view, which would just duplicate the numbers. This has to be purely a rename: each constant must equal the literal it replaces. AgainGame must be 2 and ExitRoom must be 30, and the same value must go to both the server emit and the local execute. A simple check that the Cmd values match the old literals is enough to pin this down.